The dispatcher factory in a_2 turns each qualified Executor into a coroutine dispatcher through an opaque helper, x.f_2.h, whose name says nothing about what it does. A reader has to look elsewhere to find out. The wanted outcome is that each branch plainly reads as "wrap this Executor as a dispatcher", with the same qualifier mapping and the same failure when a binding is not an Executor.

Today each branch of the when on G looks up an Executor under one qualifier: m6.a_2, c_2, b_2, or d_2 for any other value. It casts the result to Executor and passes it to f_2.h. That helper probably just converts an Executor into a CoroutineDispatcher. Since kotlinx.coroutines provides asCoroutineDispatcher as an extension on Executor, I'll call it directly in all four branches and drop the x.f_2 import. I'm not adding a shared private helper: the standard extension already says what it does, and the four lookups differ only in the qualifier. This matches the other file, where y.f_2.j becomes Preconditions.checkState and a helper call becomes Objects.requireNonNull.

The cast stays before the conversion, so a binding that is not an Executor still fails with ClassCastException, as the comment says. I still need to confirm that f_2.h added no extra wrapping or behaviour, and whether other callers of x.f_2 remain. A test should pin down that each G value resolves the right qualifier, and that the returned dispatcher runs work on the injected Executor.